The settings list no longer matches the shared settings helpers. The proxy-mode row and the auto-reconnect switch call them with outdated parameter names, and the switch is given a possibly-null state. The screen should build again, and an unknown auto-reconnect value should show as off.

Right now the proxy-mode row passes its padding as `scaledDp = itemPadding`. The auto-reconnect switch passes `desc`, `onToggle` and `scaledDp`, and it hands `autoReconnect.value` to `checked` unchanged. The comment there already warns that this value may be null. The shared helper file's `settingsRow` uses `subtitle` and `scale`, and `scaledDp` is now a function imported from `ui.profile`. So the old names no longer fit, and using `scaledDp` as an argument label next to the function is confusing anyway.

My plan is to rename the arguments to match. The switch gets `subtitle`, `scale` and `onCheckedChange`. The nav row's padding becomes `horizontalPadding`, which still needs checking against that helper's signature. For the nullable state I could widen the helper to take `Boolean?`, but a Switch has no third state. So at this call site I collapse it with `== true`: null and false both show off. The handler stays `SettingsToggleHandler(viewModel, scope, 0)`. A test should check that a null preference renders the switch unchecked and that toggling still writes through handler kind 0. Other callers of these helpers probably need the same renames.